Several signal-table edits do not round-trip through undo and redo. Typing a value into a cell inside a selection on a non-decimal row fills the other cells with the wrong number. Undoing a fill on a hex or binary row restores the wrong values. Shifting a copied block in near the right edge or bottom edge loses the pushed-out cells or overruns the last row. Typed values, fills and shifts should land in each row's radix. Undo should restore exactly what was there, and redo should repeat the original edit.

When a cell inside the selection is edited, the typed string goes straight to fillSelection. Every other path treats values as decimal and converts them through setFormattedValue, so "10" typed on a hex row fills as decimal ten instead of sixteen. The fix is to convert the string from s.display to "d" with s.bit first, using convertRadix, before filling. The fill has a matching problem with its undo data. It records the old values with getValueAt, which is raw and in the cell's own radix. FillEdit.undo writes them back through setFormattedValue, which expects decimal. Reading them with getFormattedValue keeps both sides in decimal.

The shift-right block has two faults. First, h is taken from copiedValues[0].length, so the row loop can run past getRowCount() when the anchor is near the bottom, even though pasteAtAnchor drops those rows. I clip h to getRowCount() - anchorRow. Second, the pushed-out cells are only captured inside the right-to-left walk, and only where j - anchorColumn >= w. When the anchor sits close to the right edge, fewer than w columns meet that test, so parts of ov stay null and undo has nothing to restore. Capturing the w rightmost cells of each row before shifting is simpler and always complete. ShiftEdit's redo must then loop over savedValues[0].length rather than the unclipped copied height. PasteRegionEdit's anchor redo also needs the same bounds clipping.

Tests should cover these cases. Typing on an 8-bit row with overflow off versus on. Typing "10" into a hex row inside a selection should give 16 on a decimal row. An anchor paste at the last column should survive undo and redo. A shift near the bottom-right corner should restore every pushed-out cell on undo.